In the customer card screen, the rewards list and the coupons list sometimes show the wrong picture on a row after scrolling. A row that is reused for another card can keep showing the previous card's image while its own image downloads. A late download for the earlier card can also land on the row and overwrite the right picture. Each row should only ever show its own card's or coupon's image, or nothing while that image loads.

When the masked file is not cached yet, the reward adapter's bind starts a worker thread. That thread fetches the original bitmap and then posts back to the UI thread. If original is not null, it calls cardImage.setImageBitmap with the result of appHelpers.draw. Nothing ties that callback to the item the holder shows when it runs. The holder may have been rebound to another card by then, and that card's image may be cached, so it was set straight away. The stale load then overwrites it. Nothing clears the view before the download starts either, so the recycled holder keeps showing the last card's picture. I'll store fileName, which already holds the card id and image name, as the ImageView's tag at bind. In the callback I'll set the bitmap only if the tag still equals that fileName. On the download path I'll first clear the drawable with setImageDrawable(null), so a failed load leaves the view empty rather than showing another card's image. A per-holder task field or cancelling threads would also work, but the tag needs no new state and no thread handling. A stale load skips draw, so its masked file is not cached by that load.

The coupon adapter has the same pattern and needs the same tag check and clearing. A test should create one holder for each list and bind it to position 1, then wait for the picture. It then binds to 0 and straight back to 1, and checks that the drawable is unchanged after the pending load has finished.